After login, the bound-account list is filled only when the counter says account binding is supported. If bound accounts are already stored, they should be filled whether or not the counter supports binding, and an empty or missing list should be skipped. Trade screens also need a contract's quote code.

In LoginActivity, when no saved accounts exist, the loop over WinnerApplication.bindAccounts is guarded by Tool.isAccountBindSupported(). That checks a capability, not whether any bound accounts are actually present. The loop runs on bindAccounts.size() and fetches each entry, so this is the wrong guard. The question is whether bindAccounts holds anything. I am adding Tool.isAccountBound(), which returns true only when bindAccounts is non-null and non-empty, and I am using it at that call site. I am not adding a null check inside the loop, because the condition should say what it means. Other callers of isAccountBindSupported still need a look to see whether they mean "supported" or "bound".

I am also adding getContractDisplayCode. It wraps getCodeMessage and returns the message, or null when the contract is not in the code table, so callers must handle null. Tests should cover null, empty and populated bindAccounts, and a contract code that is missing from the table.